The methods that switch light status-bar and light navigation-bar appearance are called setVisibleFlag and setEnabledFlag. Those names hide what they do and invite misuse. Callers should see names that state which bar they affect, with the behaviour left exactly as it is.

In WindowBarController, setEnabledFlag turns light navigation bars on or off. Turning it off clears only bit 16 of the system UI visibility, using the mask -17. setVisibleFlag does the same for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, where the mask -8193 clears only that bit. The names do not say this, so I am renaming them to setLightNavigationBars and setLightStatusBars. This is a plain rename of the overrides, and the method bodies stay the same. I considered only adding comments, but every call site still reads wrong that way, so renaming is better.

Because these methods override abstract ones in IvmsBackupUtils, the base declarations have to be renamed too. WindowInsetsHelper's overrides need the same change. While I am in there, its helper calls can move onto SystemBarsAppearance, which needs a setLightStatusBars method. Callers of the old names elsewhere still need a look. A test should confirm that each renamed method sets its bit when passed true and clears only that bit when passed false.